The player control view still reaches the shared helpers through names that are hard to read and inconsistent with the rest of the code. It converts dp to px with DimensionUtils.dp2px and px2dp, while other places already use dpToPx. It reaches the application context through d0.a(), a name that says nothing about what it returns. Move this view onto the clearly named display and app-context utilities the rest of the project is being moved to. The tiny-window sizing, full-screen padding, minimum width and "自动方向" preference lookup must behave exactly as they do now.

Right now PlayerControlView imports DimensionUtils and the unclearly named d0 helper. It uses DimensionUtils.dp2px in three places. One is the portrait check that widens a landscape video's window when w is under 200dp, pushing it to 260dp. The others are the 160dp minWidth, and the navigation-bar padding of 38dp in full screen or 1dp otherwise. setTinyScreenView uses DimensionUtils.px2dp to decide whether the width is under 200dp. The full-screen path reads the "自动方向" boolean from the "conf_player" preferences through d0.a(), and in the catch block it calls remove on that same key.

The problem is readability and consistency, not behaviour. The project is converging on DisplayUtils for density conversion; the other views I am touching (JianView, JianViewError, the home layout setup, the dialog builders) use DisplayUtils.dpToPx/pxToDp. For the app context it is moving to Utils.getApp() from the blankj utilcode package, as SetupView does. Mixing dp2px and dpToPx, and keeping a call like d0.a() whose meaning is unclear, makes the player code harder to maintain. So I swap each call for its DisplayUtils or Utils.getApp() counterpart and change the imports to match. The w_2 and ThreadUtils imports stay, since this change does not concern them.

I considered keeping DimensionUtils and adding aliases, but that leaves two names for one operation. A direct replacement, file by file, keeps each call site obvious. It also means I have to be sure the new helpers are drop-in equivalents: DisplayUtils.dpToPx must round the same way dp2px did, and pxToDp must return a comparable value. Otherwise the 200dp tiny-window threshold could flip at a boundary width. That rounding still needs a look in the utils module before I commit to it. Utils.getApp() should return the same Application instance d0.a() did, so the "conf_player" preferences file resolves to the same data.

There is one oddity I notice but leave alone. In the catch block, edit().remove("自动方向") is never committed with apply(), unlike SetupView's equivalent, so the bad value is not actually cleared. Fixing that would be a behaviour change and is outside this rename. I will keep the exact existing semantics here and flag it separately rather than fold it in.

Other files have to move together: SetupView, JianView's size and margin/padding setters, JianViewError, ListCardBuilder, SeekBarDialogBuilder and HomeLayoutSetupView. HomeLayoutSetupView also swaps h.a for ColorUtils.getColor. I should search the rest of the project for remaining DimensionUtils, d0 and h references so nothing still compiles against the old names. Once none remain, whether the old helpers can be dropped is a separate question.

For testing, I would pin down the conversions at a known density. With a fixed density, dpToPx(160), dpToPx(200), dpToPx(260), dpToPx(38) and dpToPx(1) should match the old values. setTinyScreenView should hide the name, progress and tiny controls just below 200dp and show them at 200dp. The full-screen path should still read a stored "自动方向" = true and fall back to false when the stored value has the wrong type.